The reader code calls the chapter a position sits in "pageIndex", though it holds a chapter index and is read back through getChapterIndex(). This confuses anyone working on bookmarks and page loading. Names should say chapter where chapter is meant, and behaviour should stay the same.

In FixedPosition the field pageIndex stores the chapter number; getChapterIndex() simply returns it. In ReaderPresenter, loadPage takes a parameter named pageIndex and passes it to onViewUpdated, and the bookmark code assigns getCurrentChapterIndex() to bookmark.pageIndex. The name contradicts what flows through it. I rename the field and constructor parameter to chapterIndex rather than adding a second accessor, because a second name for the same value would keep the confusion alive. Every reader and writer has to follow: ChapterSwitchTask, PageLoadDialogTask, BookmarkSaveTask, ChapterTag, ReaderLayoutSource, and the loadPage parameter here.

BookmarkSaveTask fills the field from layout.getPageIndex(), which still reads like a page number. That call probably needs a look of its own, but I keep its value untouched so behaviour does not change. Some misleading parameter names in TextPageView, setFontSize and drawFooter, get the same treatment. The rename should be purely mechanical, so existing tests for bookmark save and restore and for chapter switching should still pass unchanged.